The lifecycle forwarding methods in SDKHelper take parameters named arg, arg0 and arg1. Someone reading or calling these methods cannot tell from the signature which int is the request code and which is the result code, or what a given Bundle or boolean stands for. The wanted outcome is that these parameters carry the names Android developers already know from the Activity callbacks they mirror. Nothing about behavior, method names, or parameter types should change. The goal is readability and safer use in IDE hints, so the next person doesn't pass arguments in the wrong order.

SDKHelper exposes static wrappers such as onActivityResult, onConfigurationChanged, onNewIntent, onRestoreInstanceState, onSaveInstanceState, onWindowAttributesChanged and onWindowFocusChanged. Each one passes its arguments straight to the same-named method on PoolSdkHelper. Their parameters are called arg, arg0 and arg1, names that say nothing. The worst case is onActivityResult, where two int parameters sit side by side. Callers see arg and arg0 in IDE hints and have to guess which is the request code and which is the result code.

The fix is a rename only. I'll use the names from the Android Activity callbacks these methods mirror: requestCode, resultCode and data for onActivityResult, newConfig for onConfigurationChanged, and intent for onNewIntent. For the instance-state wrappers I'll use savedInstanceState for restore and outState for save. WindowManager.LayoutParams becomes params and the focus flag becomes hasFocus. I'm sticking to the platform's names rather than inventing descriptive ones so they match what developers already read in overridden Activity methods.

Java parameter names aren't part of a method's binary signature, so callers compile and link exactly as before. Types, order and the mainActivity first parameter all stay as they are. Each body still forwards every argument except mainActivity, in the same order, to PoolSdkHelper, so I only need to make sure each renamed identifier is updated in its body too.

onDestroy, onPause, onResume and the other wrappers that take only mainActivity have nothing to rename, and I'll leave them alone. No other file needs to change. A test isn't really meaningful for a rename. At most I'd check that onActivityResult still passes requestCode, resultCode and data to PoolSdkHelper in that order, since that is the spot where a mistake during the rename would be easiest to make.